Screen-density values across the app are written as raw numbers like 160, 240, 320 and 480, both in Config's defaults and in the density checks that size buttons, dialogs and video controls. Readers can't easily tell which density bucket each number means, and the values could drift apart. The density handling should be expressed in the platform's named density terms, with layout behavior unchanged.

Config seeds device_screenLayoutDpi and device_screenLayoutDpiType with the literal 160. Elsewhere CheckDeviceLayout, HyperLinkObject, FliperBookCase and VideoObjectV3 compare against 120, 160, 240, 320 and 480 to pick scale factors and sizes. Those numbers are exactly Android's DisplayMetrics density constants: DENSITY_LOW, MEDIUM, HIGH, XHIGH and XXHIGH. Using the constants names the bucket each threshold belongs to, and it leaves every comparison numerically identical. I don't want a local constant set in Config, because that would duplicate the platform's definitions.

In Config, both defaults become DENSITY_MEDIUM, and Config needs the android.util.DisplayMetrics import. The other files get the same substitution and import. Some of them probably still need checking for an existing import, and the files not yet touched still need a look for leftover literals. Order and operators stay as they are, including the 480-before-320 check and the redundant condition in getPenSizeByDeviceDpi. A test should confirm the defaults equal 160 and the size choices at 120, 160, 240, 320 and 480 don't change.